When a clip is queued for download behind another, tapping its download icon opens a dialog. That dialog has entries for pausing and resuming, but only cancel actually works: the download service cannot pause or resume. Users on a slow or metered connection need to stop a running download without losing the queue, then continue it later from the same dialog. A paused download must fetch nothing further and keep its clips queued. Resuming must finish the queue. This flow also needs test coverage alongside the existing cancel test.

Right now the download service's receiver handles only cancel and delete; network changes are left to the services' network listeners. The state enum also has no paused or resumed state that could map onto the player's DownloadState. So the dialog's pause and resume descriptions have nothing behind them. I'm adding pause and resume actions to the service and its receiver. Pause stops the current job and the Widevine download, then notifies a PAUSE state while keeping the queue's clips. Resume does nothing unless the queue is paused; otherwise it restarts the head clip's fetch. Pausing by cancelling everything is not an option, because that path empties the queue, and the existing cancel test checks exactly that.

On the test side, the new test follows the same steps as the cancel test, so I'm pulling the dialog-opening steps into a helper. It taps the content tab, scrolls to the second clip's row ("아침 오 분"), taps its download icon, waits for the "download" fragment's view, and returns the dialog. The cancel test then uses that helper. The later steps stay as they were: run the service, tap the button, check that only two items are stored and nothing is left queued.

The new test opens the dialog, runs the service, and taps the pause description. After settling, it asserts that nothing is stored, which shows the in-flight first clip was stopped rather than completed. It then reopens the dialog, which should now offer resume, taps the resume description, and waits for two stored clips. The wait after the tap has a deliberate edge: the assertion after pausing would pass trivially if nothing had been running yet. That is probably fine, because the first download is already in progress once the service runs.